The budget sync observer imports the event bus under an unclear short name, e_2, and posts its refresh event through cryptic methods, a() and d(). Other callers across the app do the same in mixed ways. Every event-bus post should use the library's standard API so the code reads clearly and compiles consistently.

Right now BudgetSyncCompleteObserver imports org.greenrobot.eventbus.e_2 and, when the reply's Status is 201, saves the server time, shows a toast, and calls e_2.a().d(CmdEvent.REFRESH_DATA_ONE). That is meant to grab the default bus and post the refresh, but the names say nothing. The same code also uses a different e_2 in c.h.a.e_2.a for the toast, which makes the unqualified e_2 easy to misread. I'm switching the import to EventBus and calling EventBus.getDefault().post. That is the documented greenrobot API, and it matches what I'm doing at the other call sites: the budget delete observer, the books-scene and category listeners, KeepAccountsUI's register and unregister calls, and the gesture callback.

I'm leaving the fully qualified c.h.a.e_2 toast call as it is. The 201-only condition stays the same. There is no behaviour change, so a test only needs to confirm that a 201 reply still delivers REFRESH_DATA_ONE to registered subscribers and that other statuses post nothing.